The QR code screen keeps the fetched QR code image address in a field called phoneId, which suggests a phone identifier rather than a code path. This misleads anyone reading the QR code flow. The field's name should match what it actually holds, with behaviour unchanged.

On QrcodeActivity, phoneId holds whatever QrCodeApi.fetchCodePath returns in QrcodeThread. QrcodeImageRunnable compares it with the cached "qrcodeUrl" entry. If it differs and is non-null, it writes it to the cache and uses it. If it is null, the cached URL stays. Either way the result goes to CommonUtil.loadImage. Nothing about a phone is involved, so I am renaming the field to codePath. That matches the API method name and the cache key's meaning better than inventing a new term. The same pass renames MainActivity's favoriteStore and favorites to dataStore and articles, since they hold the general article list, not favourites.

Because these are package-visible fields read across classes, every reference has to move at once. For the QR code that means QrcodeThread's assignment and this runnable's four uses, plus the explanatory comment. ArticleLoadTask also needs updating for the MainActivity renames. The null-keeps-cache behaviour and the equals check must stay exactly as they are. Compiling cleanly is the main check. A test could still confirm that a null path reuses the cached URL.